The actor and ability classes use misleading names. The integer field set to values such as 58 and 59 is called `depth`. The per-tick method that takes a delta is called `setLayer`. The method that asks the renderer to draw the sprite is called `unregister`. Readers take these for draw ordering, a setter and a teardown hook, which they are not. I want the field and the two hooks renamed throughout to say what they do, with no change in behaviour, so the timed abilities are easier to follow.

In TimedShooter, `init` sets `depth` to 58 and grants three repeats. `activate` calls the base first. If `repeatsLeft` is still above zero, it sets `depth` to 59 and loads `timer` with 0x4CCC. `setLayer(int delta)` runs the countdown only while `depth` is 59, and once `timer` reaches zero or below it clamps it to 0 and puts `depth` back to 58. `unregister` just calls `ActorRenderer.drawSprite(this)`. Going by the values and by how the renderer is called, the field probably picks which sprite image is shown, so `frame` fits. The delta method is an update step, so `step`. The draw call is `drawSprite`.

These are overrides of methods on the shared base, and Bullet, Guard, Sentinel, Blocker, Pulser, the spawners, TimedSwitch and PeriodicAbility all override them. So the rename has to reach the declaration in the base type and every subclass together. Renaming only this class would leave these methods no longer overriding anything and the build failing. Every caller that drives the update loop or the draw pass has to move too, and that still needs a look across the project. Renaming through the whole hierarchy is better than keeping old names as deprecated aliases, because aliases would leave two names for one hook.

I also need to bring the Javadoc and inline comments up to date, so they say "frame" and refer to `step` rather than `setLayer`. A test should show that behaviour is unchanged. After `init`, `frame` is 58. A successful `activate` with repeats left sets `frame` to 59 and `timer` to 0x4CCC. Calling `step` with a delta that takes the timer to exactly zero should clamp it to 0 and restore frame 58. Calling `step` at frame 58 should leave the timer alone.